The track-info closures call static helpers on Radio112112 with opaque names like access$5200, access$5400 and access$5000. A reader can't tell what each call does. The helpers should get names that state their effect, so the dialog-showing flow reads clearly, across all the Radio activity variants.

In Radio112112Closure17.run, the code removes dialog 3 and calls three static helpers before showing dialog 2. Going by their bodies in Radio112112, access$5200 sets pendingItem to null, access$5400 sets pendingTask to null, and access$5000 resets trackInfoScrollY to 0. Each one returns a meaningless null or 0. The names hide this, so the closure reads as arbitrary calls. I'll rename them to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. The same cleanup applies to access$3100, which becomes showTrackInfo. I'm keeping them as static helpers with the same signatures and return values instead of inlining the field writes. That way every caller changes only by name, and the behaviour stays the same.

The other things that must change are every caller. That includes the Closure16 callback and the parallel Radio1121xx classes, each of which has its own copies of these helpers. Any leftover access$ reference will simply fail to compile, so building is the main check. A test could confirm that after run(), pendingItem and pendingTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.